The Wi-Fi fragment drives its screen through a single state setter, but every call site and every branch of the dispatch passes a bare number from 0 to 14. Reading code such as a state of 7 or a call with 4 says nothing about what the screen shows next, and the same numbers are repeated in a second, similar Wi-Fi fragment. Each state should be referred to by a readable name that matches what it does, so the flow can be followed and kept in step between the two fragments. The values and behaviour must not change.

Right now the fragment reports its connection state by calling setState with a plain integer. The switch inside setState maps 0 to noKey, 1 to noNetwork, 4 to onYiDong, 5 to otherWifi, 6 to reCheck, 7 to getCalverex with checkTime reset, 8 to noWifi, 9 to getSafetyLink, 10 to notWifi, 11 to onWiFi, and 12, 13 and 14 to goConnect, fristConnect and secondConnect. The remaining numbers, 2 from validation and 3 from the network checks before testIp, are passed in as well. The GPS check also compares nowState against 7 directly to decide whether to show the noLocation view. Nothing ties these numbers to their meaning except the switch itself.

The problem is purely readability and consistency. The second Wi-Fi fragment uses the same numeric protocol with the same meanings, so a change of meaning in one place would silently diverge. I want one named constant per state and every use of setState, every case label and the nowState comparison to go through those names. I'll name them after what each state does, following the handler methods where possible: NOKEY, NONETWORK, ONININGBO for 2, CHECKININGBO for 3, ONYIDONG, OTHERWIFI, RECHECK, GETININGBO for 7, NOWIFI, GETSAFETYLINK, NOTWIFI, ONWIFI, GOCONNECT, FRISTCONNECT and SECONDCONNECT. FRISTCONNECT keeps the spelling of fristConnect so the pairing stays obvious.

I'm keeping setState's int parameter rather than switching to an enum. An enum would reach into the nowState field, the log line that prints the state, and the second fragment all at once, and it would change behaviour rather than just naming. Since the names are used as case labels, they have to be compile-time int constants, so static final ints with exactly the old values. Where they live still needs a look: declaring them in this class works, but because the other fragment uses the same names, a shared place might be preferable so the two can't drift.

Not every number here is a state. The wifiState field uses 2 and 3 to remember the last broadcast outcome, and the handler switches on msg.what values 1 to 4; those are separate codes with their own meaning, and I'll leave them numeric so I don't confuse them with setState values. Translating them blindly would be a real bug, for example treating msg.what 1 as NONETWORK.

The edge cases are about preserving values exactly. Every constant must equal the number it replaces, including 2 and 3, which have no case in the switch shown and so only act through whatever setState does before the switch. The log line "setState:" keeps printing the raw integer, which is fine. The nowState check against GETININGBO has to stay a not-equals comparison so noLocation still appears only when GPS is off and the fragment isn't in that state. The cancel methods of the three control classes, the timeout path and the checks for a missing key all move from 8 and 0 to NOWIFI and NOKEY with no change in flow.

There is little to test beyond pinning the values. A test should assert that each named constant holds its old integer, 0 through 14, and that they are distinct, since a duplicate would fail the switch at compile time anyway, but a swapped value would not. A quick pass through the main flows, no network, mobile data, wrong Wi-Fi, a failed check and a successful login, should show the same screens as before in both fragments.